This adapter, which sends each list item to the binder registered for its class, is hard to read and review. Its map lookups, map sizing and null checks all go through short helpers with unclear names, such as c0_2.D, c_2.h, c_2.g and mo.a_2.t. A reader cannot tell what each call does without digging further. The calls should use the clearly named Kotlin standard library routines they stand for, across this adapter and its sibling adapters. Behaviour must stay exactly the same: the same lookups, the same failures on missing keys, and the same null-check messages.

Today the adapter keeps two maps. `binderByClass` is keyed by each item's exact runtime class. `binderByViewType` is built in the constructor from each binder's `getViewType()`, in a `LinkedHashMap` sized by `mo.a_2.t(binders.size())`. In `c` and `d` the binder is fetched from the class map, and in `j` and `binderForViewType` it is fetched from the view-type map. Both lookups go through `ot.c0_2.D`. Parameters such as holder, payloads and parent are checked with `p4.c_2.h`, and items returned from `d_4.f.get(position)` are checked with `p4.c_2.g`, each with a string naming the value.

None of this is wrong. It is just opaque. A reader has to guess that `c0_2.D` is a strict map get, that `c_2.h` is a parameter null check, that `c_2.g` is an expression null check and that `mo.a_2.t` computes a hash-map capacity. Those are exactly the roles of `MapsKt.getValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MapsKt.mapCapacity`. I want the code to say so directly, so I'm switching the imports from `ot.c0_2` and `p4.c_2` to `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` and rewriting each call site.

I could wrap these in local helper methods with readable names. That would add another layer that means the same thing as the library calls, and readers would still have to jump to it. Calling the library routines directly is the smallest, clearest form. It also matches how the sibling adapters (`ContestHistoryAdapter`, `ItemBinderAdapter`) and the analytics tracker are being rewritten, so all of them read the same way.

The main thing to get right is that semantics don't shift. `MapsKt.getValue` throws when a key is absent, and I need to confirm `c0_2.D` behaves the same. If it does, an unregistered class, or a subclass of a registered class, still fails loudly in `c` and `d` instead of returning null. The argument strings such as "holder", "payloads", "parent" and "getItem(position)" stay unchanged, so any failure message still names the same value. The duplicate view-type caveat also stays as it is. A later binder with the same view type still overwrites the earlier one in `binderByViewType`, and `i` still resolves through `binderForViewType(d(position))`. I'm not changing that here.

Beyond this file, every other user of these helpers needs the same rewrite so the old names can eventually go away. The tracker also moves to `Unit`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. It still calls `MapsKt.H`, which is not a clearly named routine, so that call probably needs its own look. The files that are not shown also need checking for leftover references to `c0_2`, `c_2` or `mo.a_2`.

Tests should pin down the behaviour that must not move. An item whose exact class is not registered should still throw from `getItemId` and `getItemViewType`. `onCreateViewHolder` with an unknown view type should throw. A null holder or payloads list should fail with the original parameter name. A normal bind with no payloads should reach the binder with an empty list. When two binders share a view type, the later-iterated binder should still create and bind the holders.